Several Robolectric tests (personal top sellers, fingerprint confirmation, the info option file, the favourite and product list view models) give BackendManager a backend by writing JSON straight into its private static `activeBackend` field through reflection. They then restore the old value by hand. This ties the tests to a private field name and skips the path the app really uses to load a backend. I want these tests to set up a shop backend from a given configuration through the normal loading path, and to leave no backend state behind for the next test.

Today the top-seller test reads `activeBackend` from BackendManager with ReflectionHelpers, saves it, and overwrites it with a Backend parsed by GsonUtils from `{"identifier":"top","licenses":[]}`. Its finally block writes the saved value back. The other tests do the same. The two view-model tests don't even restore the field. This works only while BackendManager keeps that exact private static field. It also skips whatever `BackendManager.initBackends` does when it loads a backend, so the tests run against a state the app never reaches.

I'll keep the tests on the public route instead. A shared test helper, `ShopServer`, takes the backend JSON through `useOldShopBackend` and makes it available the way the app would find it. The test then calls `BackendManager.initBackends(context)` so the backend is loaded for real. I prefer this to a setter on BackendManager, which would still bypass initialization. `ShopServer.closeBackend()` tears the state down. In this test it replaces the restore in the existing finally block.

In the view-model tests, teardown moves into an `@After` method so it runs even when an assertion fails. The favourite test has to call `initBackends` only after the activity is built, with that activity as context. The now unused imports of Backend, ReflectionHelpers and sometimes GsonUtils go away. GsonUtils stays here because the product fixtures still use it. The top-seller test should still show that deleting a ticket recalculates the top sellers under the backend identified as "top", and that later tests start without that backend.